In EloquaQueryBuilder.getValue, the list of column definitions taken from the query context sits in a local variable named just `b`. That variable drives the criteria building, the field-family string and the primary-key lookup, and the one-letter name makes each of those branches hard to read and review. Please give the local a name that says it holds the columns. Behaviour must not change at all: the same criteria text, the same family string, the same primary key (or empty string), and the same null handling as today.

Right now getValue reads context.columns into a local called `b` and uses it in several places. In the criteria branch it is part of the null check before calling columnsOnly on the select's where clause, and it is passed to appendCondition. In the family branch it is looped over to read each TokenResponse's datatype, falling back to SystemDataType. In the primaryKey branch it is scanned for the first entry whose IsKey equals "true", ignoring case. Nothing is wrong with the logic. The name just hides what the list is, and it sits next to context.query.getSelect().columns in the appendCondition call, which makes it easy to mix up the two column lists.

I'll rename the local to `columns`. That matches the field it comes from, context.columns. It does not clash with anything, because the select's columns are always reached through a qualified path and never through a bare name. I considered dropping the local and reading context.columns directly at each use. But the local is read in several branches, and keeping it keeps every expression as it is. A pure rename is the smallest change with no risk. Every use has to change together: the declaration, the null guard in the where computation, the appendCondition argument, the null check, size and get in the family loop, and the null and size checks plus get in the primaryKey loop. Missing any one of them would not compile. That is reassuring, because the compiler catches an incomplete rename.

No other file needs to change, since the variable is local. For tests, I would compare outputs before and after for the criteria key, the bulk criteria key, the family key and primaryKey. I would cover a null column list, an empty one, and lists with and without an IsKey column, and expect identical strings in every case.